The account-cancellation flow reaches its collaborators through inconsistent and unclear entry points. The HTTP error code is written into the fallback response by a helper whose name and package say nothing about its purpose. The sync scheduler, analytics tracker and cache cleaning come from packages and names that differ from the sibling account-error flows (sign-in end, config check, receive-code check). Intents go through an extra holder on `TaskBottomActivity`. I want this flow to use the same clearly named entry points as its siblings, with unchanged behaviour, so that the account-error handling reads and evolves as one piece.

`DestroyAccountCoroutine` cancels the account on the server. On a 503 it opens the maintenance screen unless `SystemMaintainActivity` is already on top. If the call throws, it builds an empty `BaseResponse` and fills the error code from the `HttpException` status, or -1 for anything else. It returns that response unless `BaseResponse.accountError` says it is an account error. In the account-error case it may switch to a next account, reschedule sync, tag analytics and post the switch event on the main dispatcher. It then releases the old account's sync, clears cache when that release returns non-null, and opens `TaskBottomActivity` in either the switch-notice or auto-logout mode.

The problem is not the logic but how the code reaches its collaborators. The error-code fill is a call into `androidx.constraintlayout.core.motion.key.a_2.b`, and the sync release is `androidx.appcompat.graphics.drawable.a_2.c(SyncScheduler, …)`. It is unclear what either name means. `SyncScheduler` and `AnalyticsTracker` are imported from a `tasks` package. Cache clearing goes through `cleanup.CacheCleaner`, and intents through `TaskBottomActivity.INTENTS`. The sibling flows import differently named variants of the same things. So the same sequence is expressed four different ways.

I'll move this file to the shared shape that the sibling flows are being moved to at the same time. The error code goes through a single, plainly named helper in the app's net package. `SyncScheduler` comes from `service`, with `schedule` and `cancelSync(account)`. `AnalyticsTracker` comes from `analytics`, with `setAccount` on switch and `clearAccount` when nothing can be switched to. Cache clearing goes through `AccountSession.clearCache()`, and intents through `TaskBottomActivity.createIntent`. I could keep the odd helpers and just wrap them locally, but that would leave each flow with its own wrapper again. Doing the rename everywhere at once is what actually removes the divergence. The `cleanup.CacheCleaner` import goes away, since `AccountSession` is already imported.

Behaviour has to stay exactly the same, so I'll keep every guard as it is. The 503 check still skips when the maintenance screen is already on top. Non-HTTP failures still map to -1. Only account errors proceed to cleanup. The cache is cleared only when `cancelSync` returns non-null. Analytics is cleared only in the branch with no next account. One thing I need to check is the named argument on `setAccount`. This file passes `eventName =`, while the sign-in flow passes `account =`, so the real parameter name needs a look before this compiles. I also need to confirm that the new `createIntent` still accepts the named flags used here (`systemMaintain`, `maintainMessage`, `askSwitchAccount`, `accountName`, `autoLogout`). The remaining unshown callers of the old entry points probably need the same treatment.

A test should pin down a few things. An `HttpException` yields its status as the error code, and any other exception yields -1. A non-account error returns the response without touching sessions. A non-null `cancelSync` result triggers exactly one cache clear, and a null result triggers none. With a next account, sync is scheduled with 0 delay, analytics gets that account, and the switch-notice intent opens. Without one, analytics is cleared and the auto-logout intent opens.